The ad code still routes its null checks through our own app.util.Checks helper. The Kotlin runtime's standard intrinsics already do the same job, and one class even uses different names for the helper (requireParameter, requireNotNull). We want every ad class to use the standard intrinsics instead. That leaves one convention and less in-house utility code to maintain. Behaviour for callers should not change.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded first check that their argument is not null. They then read LogConfig.instance and assert that it is not null before looking at loggingEnabled. All of these checks go through app.util.Checks. The same pattern appears in AdMobInterstitial, BannerAdLoader, BannerAdListener, AdLoadListener and AdCache. MultiTypeWrapper uses other method names for the same checks. I could tidy Checks up, but that keeps a second copy of something kotlin.jvm.internal.Intrinsics already provides under the same method names. So I am swapping the import and the receiver at each call site and mapping requireParameter and requireNotNull onto checkNotNullParameter and checkNotNull.

The point that matters is the ordering the comment in onAdFailedToLoad relies on. A null LogConfig must throw before adHolder is updated or the listener is called. The new call has to stay in the same position so that still holds. The exact exception type and message may differ from what Checks produced, so anything that catches or asserts on them needs a look. The Kotlin stdlib also has to be on the compile classpath here. I will search for any other users of Checks before removing it. A test should fire onAdFailedToLoad with LogConfig.instance null and confirm it throws without touching the holder or the listener. It should also confirm that a null loadAdError is rejected at entry.